When a group fetch fails because there is no network connection, the app should not treat it like a rejected session. Today a connection failure while opening Groups risks sending the user back to the login screen and wiping their locally stored posts. Offline users should stay signed in on the current screen and keep their cached data, with no navigation away.

The existing test just above shows what happens when the server rejects the session while Groups is open. The app starts LoginActivity, finishes the current activity and empties the Post store in Realm. A connection failure is a different case: nothing answered, so nothing says the session is invalid. I need to pin down that the logout path only runs on a real rejection and never on a transport error. Whether the failure handler in the group fetch code already tells these apart still needs a look. It probably collapses every failure into the same branch.

The test signs in as parent1, which should seed posts, and opens a Realm instance. It then points ServiceGenerator at a local port where nothing listens, so the next call cannot connect, and opens the drawer item nav_groups. It asserts three things: no next started activity, the current activity is not finishing, and the Post table is still non-empty. One edge case is base-URL state leaking into other tests. The After method probably needs to reset the base URL, so I should check what it already restores.